The login and register fragments open container screens by passing bare integers like 12 and 13 to InvokeUi.invokeFragmentCommonContainer. The container activity switches on those same literals. Nothing ties a caller's number to its screen. Callers and the container should share named screen ids so a mismatch can't slip in.

In OneKeyRegisterFragment's onClick, tapping agreementTv calls InvokeUi.invokeFragmentCommonContainer with mContext and 12, which is the user agreement page. Tapping ivService passes getActivity() and 13, which is feedback. FragmentCommonContainerActivity decides what to show by switching on those same raw ints. Its only labels are inline comments. That works, but the meaning of 12 or 13 lives only in those comments, so a typo at a call site would silently open the wrong screen.

I'll have the callers and the container's switch and onBackPressed check all use the named ids in UnionCode.FragmentType. That beats a local constant in each fragment because every caller and the container then read one definition. The switch needs these to be compile-time constants, which they probably are as static final ints with the old values. It is worth confirming the values still map 12 to the protocol page and 13 to feedback, so behaviour stays identical. The mContext versus getActivity() difference stays as it is. The other register and login fragments get the same treatment. A test should check that each button still opens the same title and fragment as before.